Server response codes are written as bare string literals such as "10005" (login expired) and "10002" (empty result). They are scattered across activities, presenters and the HTTP helper. The meaning of each code is unclear at a glance, and a typo or a server-side change would have to be fixed in many places. The codes should be referenced by meaningful names from one central definition.

In this activity, the add-friend and remove-friend callbacks check `m.code.equals("10005")` to show "登录过期,请重新登录" and call `openLogin()`. The list-loading path checks `"10002"` so that the response becomes an empty `ArrayList` instead of null, which then drives the "没有粉丝" or end-of-list handling. The same literals repeat in `BasePresenter`, `ContentPresenter`, `FansActivity`, `CreateGroupActivity` and `HttpClientUtils`. Changing a code there means hunting every copy.

I'm putting named constants on `JsonResult` itself, `noLogin` and `nullResult`, because every check outside `ContentPresenter`'s `JSONObject` parsing already has a `JsonResult` in hand. A separate constants class would be one more import and split the codes away from the type they describe. The constants must hold exactly "10005" and "10002", so behaviour stays identical. `equals` on the response code is unchanged, so no null-handling shifts. "10000" and "10007" stay literal for now. Other unseen files probably still use these literals and need a sweep. A test can assert the constant values and that a 10005 response still triggers `openLogin()`.